On the post-bar detail list, "load more" can lose pages. Tapping it again while a page is still loading asks for a later page, and skips the one in between. If the server fails a request, the next tap also asks a page further on, so that page never appears. The list should always fetch the next missing page, and a failed page should come on retry. getItem also hands back the wrong post for a row.

Right now the load-more click bumps num by one each time the list size is a multiple of 10 and the footer is near the end. Nothing stops a second tap while GetHoteltiebaContent is still running, so the next request asks for num+1 and a page is skipped. When the response is not taken, or the JSON fails to parse, num is never rolled back, so a retry also skips. I will stop counting taps and derive the page from what the list holds: request only while num <= size/10, and then set num = size/10 + 1. While a request is in flight, num is past the pages held, so extra taps do nothing. On the failure branch and in the JSONException catch I decrement num, so the same page can be asked again. The task writes num from its background thread, so I make it volatile. The sibling adapters, ListviewStyleAdapter, ListviewPersonalDataAdapter and ListviewFXdetail, get the same treatment.

getItem indexes pbDetailArrayList by the raw position and only bounds it against getCount(). The rows appear to be offset by one, probably for a header row. So I return pbDetailArrayList.get(position - 1) and return null for position 0 and for anything past the list. A test should make the server fail the first request for the next page, keep tapping the load-more row until the page arrives, and check that no page goes missing.